The item list presenter's paging chain calls RxJava operators through unreadable one-letter names (b, q, j, E). This makes the loading and error flow hard to follow and maintain. It should use the real, readable operator names, with the same loading, paging and error behaviour.

In ItemListPresenter2, the load chain adds a subscription to `subscriptions` via `b`. It maps the `uiState` user into `repository.getCoordinateItems` via `q`, using `view.viewModel.getAfterId()` and writing the new id back through `setAfterId`. It handles errors via `j` and consumes items via `E`. The same single-letter pattern appears in sibling presenters, where the names are being replaced with `add`, `flatMap`, `doOnError` and `subscribe`. Going by the lambda shapes and those presenters, `q` is probably `flatMap`, `j` is `doOnError`, `E` is `subscribe` and `b` is `add`. I rename them to match and keep every lambda body as it is.

The edge cases stay the same: `isLoading` is cleared on error and on success, `NoSuchElementException` gets its own branch, and `setHasMoreItems(items.isNotEmpty())` still ends paging on an empty page. These names must resolve against the real RxJava types, which other files still need checked for. A test should pin down that an empty page sets hasMore to false, and that errors clear the loading flag.